The helper that dials USSD codes lives under a package and class name that say nothing (b.c.b.a.f with method a), and the list adapter, fragments and main activity all call it through that name. It should be moved and renamed to something readable so the dialing code is easy to find and maintain.

Today every place that starts a USSD call goes through f.a(context, code), imported from b.c.b.a. That includes the network list adapter's item click, the check buttons in ServicesFragment and NetworkFragment, and the balance button in MainActivity. The helper checks for CALL_PHONE. It uses ACTION_CALL when the permission is granted and ACTION_DIAL when it is not, and it URI-encodes the code so a '#' is not read as a fragment. The behaviour is fine. The problem is the opaque name, which tells a reader nothing at a call site. I am moving the class next to LanguagePrefs under app.ui.util, as UssdDialer with a dial method, and leaving the body as it is.

A rename only works if every caller switches over together. The four call sites each need the old import dropped and the new one added, and I still need to search the project for any other users of b.c.b.a.f. Nothing in the logic changes, including MainActivity dialling an empty code before balances load. So a check only needs the project to build and the adapter click to still open the dialer or start the call with the item's ussd.